The factory helpers in SentryWrapper$$ExternalSyntheticApiModelOutline take parameters named str, str2 and str3. Callers have to read the Javadoc to tell which string is the file, the other file and the reason. The parameter names should say this themselves, so the argument order is clear at a glance and mistakes are less likely.

Each factory method in this class just forwards its strings to a java.nio.file exception constructor: FileSystemException, FileSystemLoopException or NoSuchFileException. The parameters are called str, str2 and str3, so the only clue to their meaning is the Javadoc comments. Those comments say the order is file, other file, reason, and that any of them may be null. The fix is to rename the parameters to file, other and reason. That matches the comments and the way the JDK constructors name their arguments. The companion Kotlin helpers are getting the same treatment, with names like name, callback and listener.

I am renaming rather than adding wrapper types or builders because the methods stay thin pass-throughs, and positional calls from Java are unaffected by parameter names. Behaviour does not change: same order, nulls still pass through. The Javadoc can stay as it is. No new test is needed beyond existing coverage, though a quick check that the file, other file and reason accessors return the forwarded values would confirm the order was kept.